When a focus session ends, either because the timer runs out and I tap the bottom button, or because I give up through the back-press confirmation, the app goes to the home screen. Home then immediately opens the focus screen again, as if the session were still in progress. A finished or abandoned session should not be resumed. Home should simply stay on its own screen, and the existing tests should catch this.

Today `WorkSchActivity` saves the start time and plan under "CurDoTime" and "CurDoModel" so that a running session can be restored later with isHome == 200. The only place that clears those keys is `onDestroy`, and only when `running` is false. The give-up handler sets `running = false`, calls `openActivity(HomeActivity.class)`, and only then calls `finish()`. The finish path works the same way: the home screen is started while the focus screen still exists. Home probably reads the keys before `onDestroy` runs, finds them still present, and reopens the focus screen.

I'll remove both keys at the moment the session stops. In the timer-finish routine that is next to `running = false`. In the give-up click handler it comes before `openActivity`. I considered moving the cleanup earlier in the lifecycle or changing how home decides to restore, but both routes are wider than needed. The ending paths are the spots that know the session is over. I'll keep the `onDestroy` cleanup for other exits where nothing is running, and update its comment so it's clear the two ending paths have already cleared the keys. Sessions that are still running must keep the keys.

In `FocusTimerTest` I want a helper that follows the screen's way home. It checks that the next started activity is `HomeActivity`, starts home with that exact intent through `Screens.start`, and asserts that home starts nothing. The one-minute test should tap `bot_tv` after "结束" and then go home. The give-up test should go home after `isFinishing()`. These checks pin the order: the keys must be gone before home starts.